The storage helpers on Dados that read and write integer preferences are spelled getInterger and setInterger. Every caller repeats the misspelling: the curriculum data class, the in-progress courses class, HomeActivity's saved tab position, and the tests. The name is confusing, and anyone writing new code has to remember the wrong spelling. Callers should use getInteger and setInteger. The stored values and their keys must not change, so data already saved on users' devices, such as period counts, credits and the last selected home tab, still loads correctly after an update.

Today Dados exposes static helpers that take a Context and a string key and store or fetch an int, and they are spelled getInterger and setInterger. DadosCurriculo extends Dados and calls them throughout. It persists credits for open and completed courses per period, credits for the extra open and completed lists, and the length counters such as "n_periodos", "periodoAbertas" + periodo + " - len" and "lenExtrasConcluidas". Dados uses them for the optativas lengths and the current period keys. DadosEmCurso uses them for faltas, creditos, n_notas, n_aulas and n_emCurso. HomeActivity saves and restores "tab_home_position" with them.

There is no functional bug. The misspelling is the only problem, but it spreads to every caller and invites mistakes. The fix is to rename the helpers to getInteger and setInteger and update every call site in the same change, because any reference to the old name would stop compiling.

I considered keeping the old names as deprecated aliases that delegate to the new ones. All callers are inside the project, so a clean rename is simpler and avoids two names for the same thing. Tests in the project also call Dados directly, so I update them rather than keep a shim alive for them.

The main concern is persisted data. Only the method names change; every key string stays exactly as it is. That includes odd keys like "optativaConcluidasCreditos" and the " - " spacing, so SharedPreferences entries written by an older build are read back unchanged. I also leave the storage type alone, since values were saved as ints. I should not tidy the key strings in the same pass, or existing installs would silently lose their counts and default to whatever the getter returns for a missing key.

Alongside DadosCurriculo I have to update the helper definitions inside Dados, its own internal uses in getOptativasAbertas, getOptativasConcluidas, the creditos lookups and getCurriculoAbertas/getCurriculoConcluidas, then DadosEmCurso, HomeActivity, and HomeActivityTest. The rest of the project probably has a few more callers among the files I'm not editing here, so I'll search for "Interger" across the whole project and leave no hit. A successful build is the real check that none remain.

For tests, HomeActivityTest already asserts that after selecting a tab the value under "tab_home_position" reads back as 2, and that a fresh HomeActivity restores pager position 2. With the rename, that test exercises the new getter and still pins the key. A round trip through DadosCurriculo would also help: set a period count and a credits value, then read them back and check they match. That confirms the keys and int storage are untouched.